The upload-photo result callback uses meaningless parameter names: the constructor takes an `int i` that actually selects the handling mode, and `onActivityResult` receives a generic `obj`. Readers have to trace usage to understand what each value means. The parameters should be renamed to describe their role, with no change in behaviour, so the camera, gallery and permission branches read clearly.

`UploadPhotoResultCallback` is one class serving three roles, selected by `mode`. In mode 0, `onActivityResult` casts its argument to a Boolean meaning a photo was taken. In mode 1, it casts it to a `Uri` from the gallery and shows the "从图库获取图片失败" toast when that is null. Otherwise, it casts it to a Boolean permission grant and calls `openCamera` when it is true. The field is already called `mode`, but the constructor parameter is `i`, and the callback argument is `obj`. That mismatch is purely cosmetic, but it hides what the value is. I'll rename them to `mode` and `result`. `result` fits because it matches the callback's own name and covers all three cast types, where something like `uri` would only fit one branch.

I'm deliberately leaving the stray locals `i`, `i2` and `i3`, which read `defaultRequestCode`, untouched for now. Changing or removing them is a separate question from parameter naming. Sibling classes such as `UploadPhotoIntentValueProvider` and `UploadPhotoFinishListener` get the same treatment for consistency. Callers pass arguments positionally, so they are unaffected. No behaviour changes, so tests need only confirm that each mode still handles its result as before: false photo does nothing, null Uri shows the toast, and a grant opens the camera.